The OIM data purge job's setup keeps going after a failed login and then tries to fetch the scheduler service anyway. It crashes with unhelpful errors when no credentials arrive on standard input or when the login exception has no cause. It also mangles job parameter values that contain a colon. The job should fail clearly and early, and it should keep parameter values intact.

Right now setUp reads a line of credentials from standard input and calls creds.split(",") straight away. With empty input, creds is probably null, and the job dies with a bare NullPointerException. I want an explicit RuntimeException that says no credentials were read. The login catch block calls e.getCause().toString(), which itself throws when there is no cause. It then swallows the failure, so getService(SchedulerService.class) runs on a client that never logged in. I fall back to e.toString() when there is no cause, keep the printed message, and rethrow, so setUp stops there. The comment above the login call has to change to match. I should check that setUp's signature already lets the exception propagate.

When parameters are parsed, s.split(":") breaks a value like a time or a path into extra pieces. Splitting with a limit of 2 keeps everything after the first colon as the value. A test should cover null input, a cause-less login failure, and a parameter value containing a colon.